When Screen1 sets up its global variable environment, a failed name build is quietly turned into a null name. That yields an environment not called "Screen1-global-vars", which the comment promises. Setup should always produce that name or fail visibly.

Right now the constructor builds the global-vars name by appending "-global-vars" to the form symbol's string through strings.stringAppend. It keeps the result in a local FString, and if that is null it passes null to Environment.make. That guard does not recover anything. It just creates an environment with no proper name, so the mismatch surfaces later and far from its cause, probably as a failed lookup of global variables. The form environment on the line above has no such guard and passes its name straight through. The null branch is probably dead anyway, since appending a literal to a symbol's string should always give a value, but I won't rely on that.

I'll drop the local and the null check and call toString directly on the appended result. If the result were ever null, the constructor would fail at that point, which is where the problem starts. The local is used nowhere else, so nothing else in the method needs to change. A test should check that the global-var environment is named "Screen1-global-vars" and the form environment "Screen1".